The delete-card response listener for the card info screen uses placeholder parameter names such as paramCardInfoMainFragment, paramObject, paramString and paramNoDataResponse. These say nothing about what the values are, which makes the success, error and null-response branches harder to read and review. The parameters should get descriptive names, in line with the sibling listeners and callbacks, and behaviour must not change.

DeleteCardResponseListener keeps the fragment it is given and, in onComplete, casts the result to NoDataResponse and hands it to handleDeleteResult. That method first dismisses the progress dialog. A zero getRespCode counts as success. A non-zero code shows getRespDesc through showToastCry. A null response falls through to a generic failure toast. The logic is fine. The problem is that every parameter carries a type-derived placeholder name, so the reader has to keep track of which string is which. I'll rename the constructor argument to cardInfoMainFragment, the onComplete arguments to result and content, and the handler's parameters to response and content. These are the same names I'm using in DeleteCardLoadingListener2, ImportContactsListener and the batch-edit listeners, so the files read consistently.

This is purely a rename of parameters. The field name fragment, the method names, the NoDataResponse cast and every branch stay exactly as they are. The existing comments still describe the behaviour correctly, so I leave them alone. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm the behaviour is unchanged: the dialog is dismissed on every outcome, code 0 takes the success path, a non-zero code toasts the server description, and null shows the generic failure.